The navigation code carries dead weight that clutters it and triggers IDE and lint warnings. The drawer toggle is built with the same activity passed twice, and some imports do nothing. This should be tidied so that the drawer, menu and section list behave exactly as they do now, with simpler constructors and fewer warnings.

In setupDrawerToggle I build NavigationDrawerToggle with `this` passed twice, once as a NavigationActivity and once as an Activity. Its constructor only hands the Activity to the ActionBarDrawerToggle super call and ignores the NavigationActivity argument. So I drop that parameter and pass the activity once. The constructor is package-private, so its callers are probably limited to the navigation package, but I will still search for other uses. The same applies to the MenuAdapter argument that SpaceHolder and SlotImageListener receive and never store or read. MenuAdapter's calls to those constructors need updating along with this one.

In the imports, NavigationIds seems unused here. NavigationStringIds is still referenced, but the import is probably redundant because this activity likely lives in the com.belnetro.cmsapp.navigation package itself. I need to confirm that before dropping it, or the build breaks. None of this should change behaviour. A check should pin down that the project compiles and that the drawer still opens and closes with the same open and close content descriptions.